In QuizBinding6, getTitle, getDescription and getAnswer read their own separate fields, not the public mTitleText, mDescriptionText and mAnswerText that hold the values. So the getters probably return stale or null values. Each value should live in one place so a getter returns what was set, and the backing fields should not be public.

QuizBinding6 keeps two sets of fields for the same values. mTitleText, mDescriptionText and mAnswerText are public. mTitle, mDescription and mAnswer are protected and are what getTitle, getDescription and getAnswer return. If the concrete binding's setters write to one set, the getters read the other, so a value can be set and a getter still returns null. The same split probably exists in the related binding classes, such as LearnTaskBinding, RankQuizBinding and SkillQuizBinding, so I'll handle those the same way.

I'll remove the duplicate mTitle, mDescription and mAnswer fields and point the getters at the *Text fields. Keeping the *Text names avoids renaming anything the subclasses already use. I'll make those fields protected so outside code has to go through the setters and getters. Anything outside the class hierarchy and outside its package that still reads the public fields directly will then fail to compile. I still need to check the concrete quiz binding's setters and executeBindings to make sure they write and read the *Text fields, not the removed ones.

A test should call setTitle, setDescription and setAnswer on a concrete binding and check that each getter returns exactly the value that was set.